Every network call in the novel API service interface is declared as returning a nullable result, even though a successful call always comes back with a body. Callers such as the book repository and the reading screen's view model therefore have to treat each response as possibly null, which hides the real shape of the API. It also lets a missing body slip through silently, so it fails later and far from its cause. The service should declare the types the server actually returns, so callers can use results directly and a missing body shows up as a failed call.

Right now every suspend method in ApiService declares a nullable return. That covers downloadRecharge, getNovelDetail, getReadDetail, getShortContent, getRecommend, addToBookshelf, setScore, downContent, getFont, getBookshelf, buyPreChapters and both chapter purchase methods. Each one yields ApiResult<...>? or, for downContent, ContentBean?. The trailing question mark says nothing useful about the server contract. A suspend call either returns a parsed body or throws, and the only way to get null is an empty body. The nullable type pushes a check onto every caller and keeps a null moving through the code until something dereferences it.

My fix is to make each return type non-null and keep the parameters as they are. In particular, downContent still takes @Url fileUrl: String?. With a non-null declaration, an empty body probably surfaces as an exception at the call itself, though I still need to confirm how our Retrofit version treats null bodies for non-null suspend return types. If it does, the failure lands in whatever error handling the caller's coroutine wrapper already has, instead of turning into a null much later.

I considered two other routes. One is to keep the nullable types and add !! or ?: fallbacks at each call site. That spreads the same decision across many places and still lets a null escape wherever somebody forgets. The other is to wrap responses in Retrofit's Response<T> and check them by hand. That would change every caller's shape for little gain, because ApiResult already carries the server's status. Declaring the honest type once, in the interface, is the smallest change that fixes every caller.

Callers need adjusting to match. In BookRepository, the downContent chain applies directly to the result, setting chapter and saving content, and it can read chapterBean.contentPath as a property. NovelHelper.getChapters and getChapterSize appear to hand back nullable values. So the repository falls back to emptyList() for chapters, and ReadViewModel falls back to 0 for the chapter size passed to ReadHelper.initNovel. saveBook's signature should admit the nullable List<Long> that novelDao.insert gives. ReadViewModel calls isValidPromotionFree() as a function on the detail. ReadActivity needs to line up with the base classes and helpers it compiles against. That means getLayoutId() instead of a layoutId property, the buildBaseConfirmDialog parameter names (isDismissOnTouchOutside, cancelFunction, confirmFunction, cancelBtnText, confirmBtnText, isDismissOnBackPressed), and the ReportManager.reportData names event, page and params. The other users of these API methods probably still carry ?. or null checks, and each one needs a look.

The edge cases to watch are endpoints that might legitimately return nothing. addToBookshelf and setScore, typed ApiResult<Any>, and the streamed downContent are the likeliest. If the server ever replies with an empty body there, the caller now sees a failure rather than a null. I need to check that the surrounding execute/try blocks catch it and report it sensibly, rather than crashing the reading screen.

A test should run each changed method against a mock server. A normal JSON body should yield a non-null ApiResult or ContentBean. An empty body should come through the caller's error path instead of as a later NullPointerException. For the repository, I want a test that a downloaded chapter's content is still saved, and that a non-spider novel with no chapters yields an empty list.